The time picker popup chooses which wheels to show by passing its mode through a helper in an external `enums` package before switching on it. I want the switch to use the mode value directly, so the popup no longer depends on that enum helper and its import.

Right now `BSTimePickerPopup` switches on `IntEnums.ordinal(this.mode)`. The cases are plain integers (case 1, case 4, a default that shows all six wheels), so the helper only turns the mode into the number the cases expect. That adds a dependency on the `enums` package, and it hides what value is actually being compared. If `mode` is already an int that holds the case numbers, the wrapper adds nothing and I can switch on `this.mode` directly and drop the `enums.IntEnums` import.

Before making the change I need to check how `mode` is declared and set, probably in the constructor. Whatever `ordinal` returns has to equal the raw field value for every caller. If it shifts the value or maps it in any way, a switch on the raw field would pick the wrong wheel layout. Callers in other files may need to pass ints that match the cases. A test should open the popup for each mode and check which of the six wheels are visible, including the default.